HomeFragment4 is hard to read because many of its local variables and parameters have names that don't match what they hold. A member's level is stored in a variable called "isban". The flash-news text goes through "rawBanner" and "infoInfo". The screen-width-based padding is "ukurandp". The factory takes "food" and "cls" for the home index and member id, and the auto-slide toggle's flag is called "code". Please rename these so each name says what the value is. Behaviour, argument keys and public signatures must stay exactly as they are. Anyone maintaining this fragment should be able to follow it without guessing.

When member info updates, the fragment copies the new info into member, reads the level into a local named isban, and assigns that to currentGroup. It then builds the marquee text from getFlashNews() by replacing the [idmember], [saldo], [komisi], [poin] and [nama] placeholders, and later reassigns isban from info.getLevel(). Nothing about the value suggests a ban flag. It is the member level, so the name misleads anyone who reads it. I'll call it level. The flash-news source and result, rawBanner and infoInfo, become flashNews and message. The same message rename applies in the other block that builds the text from member.getFlashNews().

The factory newInstance(int food, String cls) puts food under "home" and cls under "idmem", and onCreate reads those back into homeIndex and memberId. The parameters should simply be home and memberId, with the local f becoming fragment. The bundle keys "home" and "idmem" must not change, because onCreate reads them by exactly those strings, and callers may depend on them too. Java parameter names are not part of the call signature, so callers of newInstance are unaffected. The same holds for setAutoSlide, where code becomes enabled, and for onCreate's Bundle s, which becomes savedInstanceState.

The landscape padding appears twice, once in view setup and once in onConfigurationChanged. Both compute a quarter of SliderAdapter.getScreenWidth and apply it as left and right padding, so ukurandp becomes sidePadding in both places. I could pull this duplicated padding logic into a helper. The duplicated setText/setSelected pair in the flash-news block is also tempting to remove. Both would go beyond a pure rename, though, so I'm leaving them untouched to keep this change reviewable as naming only.

One edge case is shadowing. The new local memberId inside the static newInstance has the same name as the instance field memberId that onCreate assigns. Because newInstance is static, the instance field cannot be referenced there without an instance, so the shadowing cannot matter. In the instance methods I'm not introducing any name that collides with a field. message and level are plain locals inside their own blocks. I should still check that no field named level, message or flashNews exists in the class, because a local with that name would shadow it and quietly change what later lines in the block refer to.

Nothing outside this class needs to change, since every renamed identifier is either a local or a parameter. I'll make sure each assignment now refers to the renamed variable, especially the reassignment inside the inner level check, where a missed rename would stop the code from compiling.

For verification there is no behaviour to test, but a quick check is still worth doing. The fragment created through newInstance should come back with the same homeIndex and memberId in onCreate. The marquee text should substitute the placeholders the same way as before. In landscape, the side padding should still be a quarter of the screen width, with 30 dp at the bottom. A successful compile plus that round-trip check gives me confidence nothing shifted.